In the task item view, the method that builds each subtask row names its SubTask parameter "taskinfo". That reads as if it were a Task, and sibling views use a similar name for real Task objects. This makes the row-binding logic harder to follow: the side-layout choice for types "10" and "5", the pending-row highlight keyed on taskId, and the count, price and done icon. The parameter should carry a name that matches its type. The behaviour and the method's signature shape must stay exactly as they are. This fits alongside similar naming cleanups in the task handler and the task text view.

createListItem takes a SubTask, a ViewHolder, a layout type and a flag. It reads several things from the SubTask. Its getType() decides whether the "ssmm_layout_task_side" layout is inflated for types "10" or "5". For type 0 it sets the title and a 1-based index with a background cycled through taskBackgrounds. Its id is compared with taskId to tint valueText and incomeText and show the arrow on the pending row. Count, price (prefixed "¥ ") and isDone fill the remaining views. All of that is fine. The only problem is that the parameter is called taskinfo, which suggests a Task rather than a SubTask. Next to TaskTextView, where taskInfo really is a Task, that is misleading.

I'll rename the parameter to subTask and update each use inside the method: the two getType() checks, getTitle, getId, getCount, getPrice and isDone. This is a local rename. The parameter is private to the method, so callers pass the same argument positionally and need no edit. I considered also renaming holder or flag, but those names are accurate enough. Widening the scope would only make the change harder to check. I'll also make sure no field or local already named subTask is shadowed or clashes inside the method. That needs a quick look at the class's fields, since shadowing a field would silently change which object the method reads.

Related renames are going in with this one: pers becomes percent in TaskHandler, and userIcon becomes target in TaskTextView.loadIcon. All are pure renames with no logic touched. No test should need to change. If there is coverage of row binding, it should still show the same results: the side layout for types "10" and "5", index text flag+1, the highlight applied only to the row whose id equals taskId, and the done icon's visibility following isDone.